The assessment form fragment (V1) calls `AssessmentRequestFactory.assessmentForm`, `fileDetail` and `fileUpload`. These names no longer match the factory, whose methods are now `buildInfoRequest`, `buildReviewFileRequest` and `buildUploadRequest`. Until the callers are updated, the module does not compile. Opening the assessment review, previewing an attached file and adding an attachment should go to the same destinations as before, through the factory's current API.

The fragment's three navigation helpers reach the factory through names it no longer has. `navigateToAssessmentForm` calls `assessmentForm(args.data)`. `onFileSelected` calls `fileDetail` with the employee id, review period id and a `FileInfo` built from the selected file. `onAddFile` calls `fileUpload` with `AssessmentsAttachment` options. The factory's companion now exposes `buildInfoRequest`, `buildReviewFileRequest` and `buildUploadRequest` with the same parameter shapes, so each call maps one-to-one. The arguments and the `findNavController().navigate` step stay unchanged.

I considered pointing this V1 fragment at `AssessmentFileRequests` instead, since it has identically named methods. I rejected that because its info and upload requests lead to the newer summary and attachment flow. The factory's doc says its own requests go to the V1 review and V1 attachment upload, and that V1 target is what this fragment needs. The other form and review fragments are being moved onto these names as well. A test should check that each action produces directions for the V1 review, the review file with the given ids, and the V1 attachment upload.